The result and observer dispatcher, along with many other classes in the app, guards its callbacks with calls to `l9.z0_2.g`. Nothing about that name says what it does, so anyone reading the dispatch code has to go find out that it is a null check on a parameter. I want these guards written as the standard Kotlin null-check intrinsic so that the intent is obvious at the call site. The dispatch behaviour must stay exactly as it is: the same checks, the same parameter labels, and the same callback invoked with the same value.

Every branch of the dispatcher does the same thing, in both the success-listener path keyed on `kind` and the observer path. It takes the stored `l_2` callback as `listener` and passes it to `z0_2.g` with the label "$tmp0". It then calls `listener.invoke(obj)` and returns. Some branches also read an unrelated static first, such as `MainActivity.Companion`, `SearchFragment.initialValue` or `SplashScreen.DEFAULT_VALUE`. That read has no effect on the result. The only thing connecting all of this to `l9` is the `z0_2` import and those guard calls.

The problem is readability. `z0_2.g` is an unclear name for what is a "this parameter must not be null" check. The same helper shows up across the project in `SwitchDispatcher`, `PurchaseResultHandler`, `DeleteStatement`, `BookmarkEntity`, `HistoryEntity` and the click listeners. `z0_2.a` is also used as an equality check. I am switching all of these to `kotlin.jvm.internal.Intrinsics`, because that is the vocabulary Kotlin readers already know: `checkNotNullParameter` for the guards and `areEqual` for the comparisons. In `PurchaseResultHandler` the `z0_2.p` call on a coroutine becomes `Blocking.runBlocking`, which is handled by the same sweep.

I could have kept `z0_2` and wrapped it in a better-named local helper. That would add another layer of indirection that readers still have to look up. Renaming `z0_2.g` in place would not help either, because its owner class `l9.z0_2` stays just as unclear. The intrinsic is already on the classpath for any Kotlin-compiled code, so pointing straight at it is the smallest change that reads well. It also fixes an awkward spot in `p0_2`. There an unqualified `z0_2` is a different, local type used for `viewModelStoreOwner`, so the guard had to be spelled `l9.z0_2.g` to avoid the name clash. With `Intrinsics` that ambiguity goes away.

The edge case that matters is behaviour under null. I am assuming `z0_2.g` throws on a null argument and reports the given name, just as `checkNotNullParameter` does. I still need to check its body to confirm that it has no side effects and throws a comparable exception. I will keep every label string verbatim, including "$tmp0", "$activity", "this$0" and the column names, so any error text stays the same. Import order moves a little, and in this file the `l9.z0_2` import disappears because nothing else in it uses that class. Whether `l9.z0_2` can be deleted outright depends on the remaining callers in files I have not yet converted, so I will search for those before touching that class. The comments in `DeleteStatement` and `BookmarkEntity` name the helper, so they need updating as well.

A test should build the dispatcher for each `kind`, with 1 and 3 through 9 plus the default branch, and for both observer kinds. With a non-null callback it should check that the callback gets `obj` exactly once. With a null callback it should check that a null-parameter exception is thrown naming "$tmp0" and that nothing is invoked. Equivalent checks on the `HistoryEntity` constructor and its equality would show that the `areEqual` swap preserves field-by-field comparison.